On the home news screens, pulling to refresh or tapping retry while the next page is still loading leaves the list in a bad state. The loading row can stay on screen, and the late page can land on top of the fresh list. Scrolling to the bottom may then never fetch another page. A refresh should replace the list cleanly, and paging should work again after it. The network error should also always reach MainActivity when that is the host.

In this fragment, load-more appends a null loading row to mList and posts work through `handler`, which ends in a Volley request. The full load later swaps in page one. Nothing connects the two. A full load started mid-page leaves the null row in place, and the pending load-more response can still append to the replaced list. The adapter's loading flag also stays set, so onLoadMore probably never fires again. My fix tags the load-more request with the fragment. Before queuing the full load, I clear the handler's pending callbacks, call cancelAll(this), and remove the null row with a notifyItemRemoved. On success I call mAdapter.setLoaded() before paginate(). Ignoring stale responses with a generation counter is another option, but cancelling also stops the wasted request and the posted runnable. Two things need a look: removeCallbacksAndMessages(null) clears everything on `handler`, so nothing else can depend on it, and notifyItemRemoved(mList.size()) assumes the null row was last. HomeNewsFragment, HomeNewsAfriqueFragment, HomePaysFragment and the other paged fragment need the same treatment.

In showNetworkError I check for MainActivity first and return, then cast to TestActivity. That way a MainActivity host always gets its own showNetworkError, probably because the old TestActivity-first order could take that branch for it. The direct cast would throw for any third host type, so I have to confirm there are only these two. A test should start a refresh while load-more is pending. It should then check that no null row is left, no stale items are appended, and the next scroll loads page two.